In BootIntentReceiver, the broadcast Intent that requests a sync after boot is held in a variable named `intent1`. That name says nothing about its purpose, and it sits right next to the incoming `intent` parameter, which makes the boot handler harder to read. The variable should get a name that says what it is for, and behaviour must stay exactly the same.

When `ACTION_BOOT_COMPLETED` arrives and `CherryUtils.isApplicationProvisioned(context)` is true, the receiver builds a new Intent. It sets the action "be.mt.cherry.syncrequest", puts the extra "be.mt.cherry.syncinterval" with the value 4, and sends the broadcast. After that it may schedule a presence update. The local variable for this Intent is called `intent1`, so a reader has to follow its uses to learn that it is the sync request. It also sits one character away from `intent`, the received broadcast, which is easy to mistake.

I am renaming it to `syncIntent` and updating its three uses. The action string, the extra key and its value, and the `sendBroadcast` call all stay the same. This is purely a readability change. A test does not need to pin down anything new. Any existing check that booting a provisioned app broadcasts the sync request with interval 4 should still pass as it is.